The working-experience number picker can crash, or behave wrongly, when its from and to wheels are refilled with a list of a different size than before. The wheels need to accept new value lists of any length without error, so users can move between ranges safely.

Right now, when mFromWheel and mToWheel are repopulated, the code calls setMaxValue and setMinValue and only then calls setDisplayedValues with the new string array. Android's NumberPicker checks the current displayed-values array against the new range when setMaxValue is called. So if the old array is shorter than the new range, it throws an ArrayIndexOutOfBoundsException. The simplest fix is to set the displayed values to null on each wheel before changing the bounds. This drops the stale array, lets max and min be set freely, and then the fresh array is applied.

I'm keeping the existing order of max, then min, then values, rather than reworking it, since nulling the array first is enough. A test should refill each wheel from a short list to a longer one and back, and check that nothing throws and that the labels shown match the new data.